Every null-parameter check goes through a helper named `u0` on `vb.l_2`, a name that says nothing about its purpose. Readers of lambdas like `NavigateFunction` cannot tell it is a non-null parameter guard. The helper should carry a descriptive name at every call site, and behaviour must not change.

In `NavigateFunction`, each branch of the `classId` switch calls `vb.l_2.u0("p0", p0)` before passing the receiver and `p0` to `c5.p_2.j`. The same call appears across the codebase: constraint lambdas checking `$this$constrainAs`, draw lambdas checking `$this$drawWithContent`, composed modifiers, the keyboard listener and `SheetDialogKt`. It always takes a parameter name string and a value, so it is clearly a not-null parameter assertion. Only the name hides that. I am renaming it to `checkNotNullParameter` on `vb.l_2`, keeping the argument order of name first and value second, so that every call site reads as what it does.

A local comment or wrapper would leave the opaque name in place, so a rename is the right fix. Collapsing the three identical switch branches is tempting, but it is a separate change, so I leave them alone. The declaration in `vb.l_2` has to be renamed too. I still need to check that nothing reflective or outside the build refers to `u0` by name, and any call sites I miss will fail to compile. There is no behaviour change to test, so a successful build plus the existing tests is the real check. A null argument should still throw exactly as before.